The house ads always come out in the same order, so the same app is offered first every time and the ones further down the list are rarely seen. Offer the not-yet-installed apps in a weighted random order instead, so every promoted app gets some exposure.

At startup, App builds an array of HouseAdApp entries. Each entry holds a package name, a label, an icon, a colour and a description. App then hands that array, its own packageName and the packageManager to a background task of kind 4 on BackgroundExecutor.executor. That task fills HouseAds.apps on the main thread with the apps that are not installed yet. Going by the HouseAds comment, "the order to offer them" is probably just the order of the array, so the first missing app always wins.

I am changing case 4 so it orders the remaining apps by weighted random selection. While I am in that code I am renaming ContextTask to SwitchTask, since the class dispatches on a numeric case. App only needs its import and the constructor call updated, and the arguments stay the same. Any other places that construct ContextTask still need a look. The HouseAds comment should describe the new ordering.

Some edge cases need care. If every app is already installed, the list stays empty. Each app must appear exactly once, and no duplicates may come from the weighted picking.

A test should pin down three things. HouseAds.apps should hold exactly the uninstalled apps. The order should vary across runs. Higher-weighted apps should lead more often.